The premium/ads tests do not cover the interstitial that Home shows on every third editor open. Nothing checks what happens when no interstitial has loaded at that point. We need a test that opens the editor three times with no ad fill and confirms three things: no ad screen appears, the counter wraps, and the editor still opens with the chosen style's text and stays open.

Home keeps an adCounter that advances each time a style row is tapped to open DetailActivity, and every third open is meant to show an interstitial. In tests, ad loads fail, so AppUtils.isInterstitialLoaded() should stay false. The risk is that on the due open the code either blocks navigation or starts something other than the editor. I plan to tap the first row of home.fontsFragment.recyclerView three times. After each tap I check that the next started activity is DetailActivity and that no interstitial is loaded. After the third tap I check that adCounter has wrapped to 0 and that no further activity was started. This seems better than reaching into the ad code directly, because it pins the user-visible behaviour: the editor opens every time and nothing else is launched.

To show the editor really works after the no-fill path, I build DetailActivity from the last captured intent. I then assert that its previewEditText holds the same text as the row's txtPreview and that it is not finishing. The expected counter value of 0 depends on how Home resets the counter. I should confirm it wraps to zero on the third open rather than resetting later. I also update the class comment to list this scenario alongside the other ad cases.